When a request is abandoned while its session token is being renewed, for example because the user closes the screen, the reader appears to get logged out even though nothing actually failed. Giving up on a renewal should leave the login untouched: no logout, still logged in, and the existing token kept.

I suspect `refreshToken` treats any exception from `getOneTimeCode` as a failed renewal and logs the user out. Kotlin delivers cancellation as a `CancellationException`, so a cancelled caller probably looks like a rejected login. That is wrong. Cancellation says nothing about whether the login is valid. It should be passed on, leaving the session as it was. I'm inferring this from the symptom, so I still need to read the catch block. The narrow fix is to rethrow `CancellationException` before the failure handling runs. Checking `isActive` afterwards would be more fragile.

A test should reproduce the race exactly. It needs an `ISPiDManager` that delegates to the fake but whose `getOneTimeCode` signals that it was asked and then suspends forever. The test launches `refreshToken` on a session built over it, waits for the signal, and cancels and joins the request. It then checks three things: `logouts` is zero, `loggedIn` is still true, and the earlier session's token value is unchanged.